The parse-tree node types are misnamed. Import statements come back as IdentifierContext, and real identifiers come back under a different type. Listener and visitor code that reads naturally therefore handles the wrong nodes. The node types should match the grammar rules they represent.

Today IdentifierContext reports rule index 5 and carries getImport and getImportFromBlock. It fires enterBasic and exitBasic, and its accept calls visitImportStatement, so it is really the import-statement node. The parser's identifier() builds a ModifierContext, and the listener's GroupOne callbacks and visitIdentifier take that type. I want the import-statement node to be ImportStatementContext. IdentifierContext should become the identifier-rule node. It holds one of tokens 130, 122 or 118, reports rule index 78, fires enterGroupOne and exitGroupOne, and dispatches to visitIdentifier.

I keep the callback names (Basic, GroupOne) and change only their parameter types. Renaming the callbacks too would break every existing listener override for no gain. Because EmptyListener implements TreeListener2, its enterBasic, exitBasic, enterGroupOne and exitGroupOne signatures must follow the interface. The same change runs through DefaultVisitor, the parser methods, StatementContext, FunctionDeclarationContext and ParseTreeFormatter's imports. I still need to check whether anything else refers to ModifierContext. A test should parse an import and an identifier. It should then assert the node classes, the rule indices, and which listener callback and visitor method each node triggers.